Binding classes describe their included layouts through a type named e1.m_2 with a method u, and neither name says what it does. Readers have to trace each call to see what it means. The type and its call should read plainly, meaning "included layouts" and "set includes", everywhere they are used.

ScrollSettingsBindingImpl has a static includedLayouts field. Its static block builds it with a size of 10 and then calls u(1, layout names, slot indexes, layout resource ids), which puts the s40_reusable_title_description_home include at slot 6 under the parent at slot 1. Many sibling bindings follow the same pattern with different sizes and slots. The names e1.m_2 and u are unclear, so each site needs a comment to explain it. I'm renaming the type to IncludedLayouts and the method to setIncludes. I'm not adding a wrapper or a second alias, because one clear name is easier to follow than two.

The arguments, the size of 10 and the slot numbers stay exactly the same. This is purely a rename. Every binding that declares or calls the type has to change at the same time, or the build breaks. I still need to check for any reflection or string lookups by the old names. A test should confirm the build compiles and that an inflated binding still has its include at the same slot.